The two lists in WarlockScreen that hold the active healing-ray effects for each side are named `a_rail` and `e_rail`. The rays are healing beams drawn under the "Ally Healing Ray" and "Enemy Healing Ray" comments, not rails. The names read like a leftover from some other weapon, which misleads anyone working on the render or healing logic. I want these fields renamed so each name says what it holds, a heal ray belonging to the ally side or the enemy side. Nothing else should change: ray creation, drawing, expiry and the heal sounds must behave exactly as they do now.

WarlockScreen keeps two `ArrayList<HealRay>` fields, `a_rail` and `e_rail`. They are created next to the drone lists during setup. In the render pass each list is walked under its own colour: yellow for the ally rays and red for the enemy rays. Each ray's `elapsed` is reduced by `delta`, and a ray is removed with an index step-back (`i--`) once `elapsed <= 0`. New rays are appended in the update logic. On the ally side a `HealRay` goes from the healer to a healed ship, and another goes from the healer to a resource station (`rs.position`). On the enemy side there is a single ship-to-ship heal. The element type and the comments already say "healing ray", but the field names say "rail". That mismatch is the whole problem, and it is why I keep reading these loops as some rail-gun effect.

The fix is purely a rename. I'll use `ally_healRay` and `enemy_healRay`. They spell out the side in full and put the element type in the name. They also keep the underscore style the neighbouring fields use, such as `ally_drone` and `enemy_drone`, so the naming stays consistent with the rest of the file. I could also pull the two near-identical render loops into one helper that takes a list and a colour. The loops do look alike, but the ally loop body appears to be longer than the enemy one, so they may differ in their draw conditions. Merging them would turn a safe rename into a behaviour change, so I'm leaving that for separate work.

Every use has to change together: the two declarations, the two initialisations, the size checks, `get` and `remove` calls in both render loops, and the three `add` sites in the update code. The fields have package-level visibility, not private. So I still need to search the project for any other class that touches `a_rail` or `e_rail` and rename those references too. Otherwise the build will break, which is at least an obvious failure rather than a silent one.

There are no tricky edge cases, because the logic stays untouched. I must not disturb the odd-looking ally heal branch. There, only `AssetLoader.playHeal()` is guarded by the distance and target check, and the ray is added unconditionally, which the comment above it explicitly calls out. Everything that looks like a quirk stays as it is. The removal-with-`i--` pattern also stays as is.

For verification, the code should compile cleanly with no leftover references to the old names. A simple check should confirm that triggering an ally heal and an enemy heal still adds one ray to the matching list. The rays should render in yellow and red, and the lists should empty once each ray's `elapsed` runs out.